The generated binding classes don't agree on which text adapter they use. Different files import a `TextViewBindingAdapters` class from several project packages: `app.ui.binding.adapters`, `adapters`, and `app.adapters`. Their method names also differ, for example `getTextValue` versus `getTextString` and `setTextWatchers` versus `setTextWatcher`. All bindings should go through the one standard data-binding text adapter, so the text handling is consistent and no in-house copies are left to maintain.

In this summary binding, `executeBindings` sets the adapters on the three lists. It then pushes the upper-cased captions into `anticipatedDataLabel`, `documentLabel` and `paymentLabel` through `TextViewBindingAdapters.setText` from `app.ui.binding.adapters`. Other bindings reach the same kind of helper through different package paths and slightly different method names. The likely cause is copies of the library adapter drifting apart over time. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `getTextString` and `setTextWatcher`. Those match what the callers need, so I'm pointing every call site at it. Keeping one of the project copies and fixing the others to match it would leave us maintaining our own adapter for nothing.

Here the change is only the import and the three `setText` calls. The arguments and the dirty-flag condition that guards them stay the same. The library `setText` probably skips the update when the text already matches. It likely also handles null the way the old helper did, but I'll check that the old helper had no extra behaviour that the labels depend on. Elsewhere, `getTextValue` callers become `getTextString` and `setTextWatchers` becomes `setTextWatcher`. Any class that implemented the old nested `TextChangeListener`, such as `PhoneTextWatcher`, needs to move to the library's listener interfaces. When I'm done, no imports of the old package paths should remain. A test should check that the labels show the upper-cased captions and that inverse bindings still write edited text back to the bean.